After a language pack is installed and then reverted, the help viewer still shows the pack's pages from the unpacked locale folder. Help should follow the language actually in use after a restart. Pack pages should appear while the pack is active, and the built-in pages should return after Revert.

Today findPage builds a file under the work directory's "locale" folder and returns it whenever it exists. Only if that file is missing does it fall back to the "help/" resource on the class path. The unpacked pack files are probably left on disk after Revert, so the locale copy always wins. Help then stays in the pack's language after the user has gone back to the installed one. Deleting the folder on Revert would also work, but the install already records the replaced language in app.alt.language, and Revert puts it back. So I key the check on that. The locale page counts only when app.alt.language is non-empty and differs, ignoring case, from app.language, trimming both values. If app.alt.language is unset or blank, the bundled page is used. The "#anchor" suffix still carries over in both paths.

The test should install a pack and read the settings as at a start through UtilProperties.init. It should expect docset.htm from the locale folder. After Revert and another such restart, it should expect the class-path resource instead. Since the test clears app.home and re-initialises, restore should clear app.home as well.